Several fragments that show a news marquee, the topic pager among them, still compile against marquee-library types with unclear single-letter names: a listener `b` with method `a`, and an adapter class `b` with method `a`. The library's public API names these `OnItemClickListener` (method `onItemClickListener`) and `SimpleMF` (method `setData`). The fragments should use that API so they build against it and marquee clicks and content keep working.

Right now `TopicViewPagerFargment` declares `marqueeBinder` as an anonymous `b<TextView, String>` and overrides `a(TextView, String, int)`. The body looks up `newsList` only when `newsList.size() > position`, so a click at or past the end of the list does nothing. Later it builds a `com.gongwen.marqueen.b` from `context`, passes it `stringList` through `a(...)`, and then, if `marqueelayout` is non-null, calls `setData(stringList)` and `setListener(marqueeClickListener)`. I'll switch the import and the anonymous class to `OnItemClickListener`, rename the override to `onItemClickListener`, and use `SimpleMF` with `setData`. The click body, the bounds guard and the `marqueelayout` calls stay exactly as they are. This is a rename to match the library's API, not a behaviour change, so I won't touch the handler logic or the `marqueeClickListener` wiring. I still need to check whether `mWatchTickerAdapter` is used anywhere after it is filled.

The two `NewsVideoColumnListFragment` variants implement the same listener with the same size guard, so they need the identical rename. Other users of the library probably need it too, and I'll search the project for any remaining references to the old names. For tests, the build has to compile, and the bounds behaviour must hold: a click inside the list still navigates, and a position at or past the end is a no-op.